The reference store only holds dividends, rates, yields, price offsets and prices under their keys, but the model needs more from it. The organizer hierarchy, the scenario code and the pricing services need one place for the model's contracts and baskets, the currencies met, and a model date that can differ from today. They also need a per-key record of which rates and dividends were asked for, and a way to tell bound pricing services when their contract changes. Without this the pieces cannot share one store or price on another date.

Today the store keeps dividends by key and contract, with a current key per contract in `dividendKeys`. It keeps rate caches by key in `interests`, plus yields, price offsets and prices, and `clear` empties all of these. It has nothing about contracts themselves, no notion of a model date, and no record of which keys were requested. The organizer now reaches the store through `getRefStore` to build its hierarchy of price, future and option organizers. The scenario and service code probably expect it to answer for contracts, nodes and subscribers too.

I keep the contracts in the `ContractStore`, which tracks pending conids and basket compositions, and reach it through `getDataStore`. `putContract` delegates to that store, and only baskets are added to a small `basketIndex` held under this store's lock. A second contract map inside the ref store would drift from the pending bookkeeping. `getBasketIndex` hands out a copy so callers can iterate without holding the lock.

For the requested-data record I add two lazily filled maps keyed by `RefStoreKey`. `refNodes` holds `CurrencyRef` nodes, made as `OsaRefStore` with the current `modelDate`. `refEntries` holds `ReferenceEntry` objects. A currency or contract without a current key resolves to `RefStoreKey.KEY` instead of null, so `getCurrencyRef` and `getSecurityRef` always return a node and callers never need to branch. This probably relies on `interestKeys` being the existing current-key map for rates, which I still need to check.

There are several edge cases. A node records the model date it was made with, so nodes created before a later `setModelDate` keep the old date. I document that new nodes follow the date and leave existing ones alone. `getModelCalendar` falls back to the control context's current calendar when no date is set. `unsubscribeDividend` removes a schedule only if the exact same object is stored under that key. It clears the contract's current key only when that key is the one being dropped, so a newer schedule under another key survives. `getOptionEntry` returns null unless the entry is fresh for that option. `refreshPositions` skips bound conids with no stored contract. `clear` empties the nodes, entries, currencies and basket index, but it does not touch the contract store or the model date, and I should confirm that is what the callers expect. `getRefMap` returns a raw `Map`, which I keep because callers probably use it that way.

Several answers are deliberately thin. Rates go by currency, so `getInterestData` by contract returns null. Contract ids are not remapped, so `getContractIdMapping` returns its input. A standalone store subscribes to nothing, so `unsubscribeAll` is empty. `getSubscribers` and `notifyService` go through the `SubscriptionManager` singleton, and each subscriber is told the service has an update. The new `RefHolder` view needs `getDividends(conid, key)` and the existing `getInterestCache(key)`. The organizer side, including the `FutureOrganizer`, `OptionOrganizer` and `UnderlyingModel` hierarchy, is built alongside this work.

Tests should check the following:
- `getRefNode` and `getRefEntry` return the same instance for a key on repeated calls.
- After `setModelDate`, new nodes carry that date and `getModelCalendar` returns it.
- `getInterestRef` and `getRefById` default to `RefStoreKey.KEY`.
- `unsubscribeDividend` ignores a different schedule object and keeps a current key that points elsewhere.
- Storing a basket adds it to the index, and `clear` empties that index and the nodes.